The indexing servlets are hard to read. In the main indexing servlet, locals have cryptic names like `hrl`, `b`, `str` and `apa`. The elapsed-time computation reassigns `debut` just to read its time into `irt`. `undoSaveBean` copies its parameter into a second local for no reason. The code should be tidied so the names say what each value is and the pointless indirections go away. Behaviour must stay exactly the same, including the reported duration and the index-removal step.

Right now the indexing method builds an `HttpURL` called `hrl` from `dirPath`, sets the user info, and wraps it in a `WebdavFile` named `b`. It gets the servlet context's real path into `str`, creates a `CreateBrowser` named `apa`, calls `indexAll`, and logs the file and directory counts. Afterwards it sets `debut` to a fresh `Date`, pulls its time into `irt`, and divides `irt - avant` by 1000 for the duration. None of it is wrong, but a reader has to decode every name.

I'll rename these to `httpURL`, `webdavFile`, `realPath` and `browser`, which match their types and roles. For the end time I'll compute a single `long apres` straight from a new `Date`, and drop the doubled parentheses in the cast. That assumes `debut` is not read again after this point in the method, which I still need to confirm before dropping that assignment. In `undoSaveBean` the `original`/`bean` pair adds nothing because the parameter is already final. Naming the parameter `bean` and synchronizing on it directly keeps the same lock object.

The sibling servlets and `GenericIndexingServlet` get the same kind of cleanup: clearer names and no stray `new FileTools()`. Nothing outside local scope changes, so no callers need updating. A test should check that the redirect still carries `menu=indexReport`, the duration in whole seconds, and the URL-encoded name. It should also check that `undoSaveBean` still removes the given index id from the `IndexListBean`.